The purchase history screen no longer compiles against the current shared base activity and binding classes. Its lifecycle overrides and binding references use names that no longer match. It should build again and keep working as before: the "Purchase history" toolbar title, the passed-in item list shown in the list view, and an empty list when no items are passed.

Right now PurchaseHistoryActivity imports ActivityPurchaseHistoryBinding from the old databinding package. It overrides setupViews to cast the binding, set up the action bar and read the "itemList" extra, and setupListeners to create the ItemHistoryAdapter and attach it. The base class and the generated binding have moved on. The sibling activities (photo gallery, profile, refund, suggestion) are being updated the same way. Lifecycle work now goes through initialize followed by setupViews, and the bindings live in app.binding2 under different view ids. So I rename the overrides: the binding, toolbar and extra parsing go into initialize, and the adapter wiring moves into setupViews. The order stays the same. I also switch the import and use mBinding.toolbar and mBinding.historyList.

I'm not changing behaviour. The !! on a present but null extra still throws. When the key is absent, historyList stays null and the adapter is still attached, so the screen is empty. I still need to check that the layout's ids really are toolbar and historyList. A test should open the screen with and without "itemList" and confirm the title and the item count.